The task center screen sets up its status bar placeholder through an unreadable single-letter call, `h.g0`, on a class imported as `h`. The other activities are moving to readable library names. This screen should read the same way, so maintainers can tell what the call does without looking it up.

Right now `initView` in TaskCenterActivity ends by calling `h.g0(activity, binding.statusBar)`, and `h` is imported from `com.gyf.immersionbar`. The call probably sizes the placeholder view to the status bar height. It is the same call the other activities use, where I'm switching to `ImmersionBar.setStatusBarView`. I'll change the import and that one call to the readable `ImmersionBar` form and keep the arguments: the same `activity` and the same `binding.statusBar` view. The tab and viewpager setup before it stays as it is.

I am not using `this` the way AiActivity does. The existing `activity` reference works and keeps this change to the name alone. The other unreadable imports from `unnamed` stay for now. After the change it needs to compile against the ImmersionBar version in the build, and the status bar spacer on the task center screen should still have the right height.